The shop-info step of the ADP application form has redundant presenter casts. The fragment extends BaseFragment parameterised with ADPApplyForm1ShopInfoPresenter, so mPresenter already has that type. Yet the fragment casts it explicitly when reading the default country and when passing picked photos back to the presenter. These casts clutter the code and draw redundant-cast warnings. The same noise shows up elsewhere in the app. Clean it up so the fragment uses the presenter directly, with behaviour left exactly as it is.

Today ADPApplyForm1ShopInfoFragment reaches its presenter in two ways. In some places it calls mPresenter directly, for example mPresenter.initReApplyInfo. In other places it first wraps it in a cast to ADPApplyForm1ShopInfoPresenter: once in getDefaultCountryInfoSuccess to read defaultCountryRegionResultBean, and four times in onActivityResult to call handleSelectedPicture. The class declaration binds the base class's type parameter to ADPApplyForm1ShopInfoPresenter, and the uncast calls already compile. So mPresenter is probably declared with the generic type in BaseFragment, and the casts are no-ops.

Those cast sites are the ones to fix. Removing the cast leaves the same field access or method call on the same object, so the generated behaviour is identical. In getDefaultCountryInfoSuccess the read of defaultCountryRegionResultBean, and its getCountry call, stay as they are. In onActivityResult each branch still passes REQUEST_CODE_CHOOSE_SHOP_PHOTOS or REQUEST_CODE_CHOOSE_BIZ to handleSelectedPicture. The two preview branches keep mapping onto the non-preview codes.

I could introduce a typed accessor or change how the base class exposes the presenter. The generic parameter already does that job, so stripping the casts is the smallest correct edit. Nothing about null handling changes. If imgPaths or mPresenter were null before, they still are, and I am not touching that. The same clean-up belongs in the sibling classes:
- HomeV2Fragment and OnlineShopProfileActivity drop their presenter casts.
- AddContactAddressPresenter drops a CountryRegionBean cast on a typed list element.
- ProductInfoForCartActivity drops a String cast on getString.
- SocialPostStoryActivity drops an int cast on getDimensionPixelOffset.
- AMPTeamAllAdapter drops the long casts on getId when keying into dataset.

The AMPTeamAllAdapter change needs a closer look than the rest. A cast to long changes the key passed to the map. It is only redundant if getId already returns a long or Long. Otherwise it is a lookup bug. I need to confirm the id type and the map's key type before removing those casts.

No new test is strictly needed, since behaviour should not move. What is worth pinning down is that picking shop photos or business licence images, directly or from preview, still reaches handleSelectedPicture with the right request code. The default country should also still be populated on the fragment. A successful compile with the redundant-cast warnings gone is the main check.